NotificationCenter's timer notifications can break when listeners are added or removed while the timer is running. The background loop walks the registered timer handlers while other threads change the same map and lists, which can throw concurrent-modification errors or leave the handler state inconsistent. Registering and unregistering timer listeners needs to be reliable from any thread while notifications are being sent.

On each tick the timer thread increments mCounter, then iterates mTimerNotificationHandlers.entrySet(). For each entry it walks the LinkedList of Handlers, builds a Message and calls sendMessage. Meanwhile addTimerListener, removeTimerListener and removeAllListener modify that same HashMap-backed structure and its lists, usually from the UI thread, with no coordination. An add or remove during iteration can throw ConcurrentModificationException inside the timer thread, probably ending the loop, or it can corrupt the lists.

I plan to guard both sides with the NotificationCenter instance monitor. The iteration block inside the inner Runnable locks on NotificationCenter.this. The three mutators become synchronized methods, so all of them share one lock. I'm not switching to concurrent collections: the map holds mutable LinkedLists that removal edits in place, so a concurrent map alone would not help. Copying the map on every tick would cost more than a short lock. sendMessage only posts to a queue, so holding the lock while it runs is cheap. The counter and limit logic stay outside the lock. Any other access to these maps, such as mNotificationHandlers elsewhere, still needs a check. A test should add and remove listeners from another thread while the timer ticks fast, and confirm it throws no exception and keeps delivering messages.